Tapping a product in the goods list crashes the app when that product has no SKUs and its default SKU wasn't matched. Such items should still open the goods detail page, using the product's default entry SKU id, instead of bringing the app down.

In the click handler of STY_NANYuanAdapter, the detail page opens through STY_DeepPathLinkUtil.deepPathHome with goods_detail. If defaultSkuSelected is true, it passes item.defaultEnterSkuId. Otherwise it passes item.skus[0].id. When the skus list is empty and no default was matched, indexing element zero throws and the app crashes. There is no other SKU to choose in that case, so falling back to defaultEnterSkuId is the only sensible value. I fold an isEmpty check into the existing condition rather than adding a separate branch or using firstOrNull, which keeps a single call and keeps the comment accurate.

defaultEnterSkuId might itself be empty or null for such items. I haven't checked how the detail page handles that, and it probably still needs a look. A test should cover three cases: an empty skus list with defaultSkuSelected false opens without crashing and passes defaultEnterSkuId, a non-empty list still passes the first SKU's id, and a matched default still passes defaultEnterSkuId.